When someone likes or unlikes any review, an open review detail screen updates its own like indicator, even when it shows a different review. It should change only when the like event is for the review that screen displays. Otherwise the screen shows a wrong like state.

ReviewDetailPresenter listens on the event bus. For REVIEW_LIKE events that did not come from its own presenterTag, it casts the payload to ReviewFlagData and calls updateLikeStatus on the view with its reviewFlag. The only filter is the sender tag, so a like on any other review, from a list or from a second detail screen, overwrites this screen's heart. The constructor parameter presenterId is the id of the review this screen shows. Today it is only a plain constructor parameter, not a property, so the event handler cannot read it.

I make presenterId a private val and add a takeIf so the update runs only when reviewId equals presenterId. I keep the sender-tag check, because it still stops echoes from this screen's own like. Filtering in the presenter is better than in the view, because the view has no notion of which review it shows. A test should post a like for another review id and check the status stays the same, then post one for the matching id and check it changes.